In the login flow of LoginActivity, the loading dialog is held in a local named localMyDialog, which says nothing about its role. It should have a name that shows it is the login progress dialog. Then readers of the nested login and member callbacks can tell what is being dismissed.

Right now the login branch creates a MyDialog through AndroidUtils.createLoadingDialog, shows it and stores it in a final local, localMyDialog. It is dismissed in three places: the login Errors callback, the nested member Errors callback, and the member Success callback after the destroyed check. The name only repeats the type, so it is hard to see in the nested anonymous classes which dialog each dismiss closes. This is part of a broader rename sweep where generic names like paramT and paramThrowable in the DataUtils.Get callbacks are replaced with descriptive ones. Here the variable that needs it is the dialog.

I'll rename it to loginDialog and update all three dismiss calls. The variable must stay final so the anonymous classes can capture it. Behaviour is unchanged: the same dialog shows and is dismissed on the same paths, and the early return on destroyed in Success stays where it is. There is nothing new to test. A compile check is enough, since a missed reference would not build.